When none of the listed providers can supply a key generator for an algorithm, the lookup quietly returns null. Callers then need their own null checks or fail later with an unclear null error. The failure should instead be reported as a NoSuchAlgorithmException naming the requested algorithm.

Right now getKeyGeneratorFromProviders walks the listed providers and tries each one. Any exception from a provider is swallowed by an empty catch, and the method returns whatever kgen holds at the end. If every attempt fails, that is null, as the comment says ("or null"). The caller, getKeyGeneratorWithFallback or whatever uses the result, probably has to notice the null or will dereference it later. That pushes the missing-algorithm case far from where it actually happens.

I'll keep the loop and the per-provider catch as they are, so one broken provider still doesn't stop the search. After the loop, if kgen is still null, I throw NoSuchAlgorithmException with the algorithm name. The method signature gains the throws clause, and the comment drops "or null". I picked a checked exception over a special return value because it matches what the JCA's own getInstance throws.

The sibling findKeyGenerator methods in the CryptoProviders classes get the same treatment. Every caller of these methods still needs a look. Each one has to either declare the exception or handle it, and any null checks that are now dead should go.

A test should check two things. First, an algorithm that no listed provider supports raises NoSuchAlgorithmException carrying that name. Second, a supported algorithm still returns a non-null generator, even when an earlier provider fails.